In the already-approved list, an item whose user has no avatar URL leaves its avatar image untouched. Recycled rows can then show a different user's photo. Items without an avatar should show the default avatar image, so every row shows the right picture.

In the bind method of AlreadApprovalListHodler, the avatar is only touched when getUserAvatarImgUrl() is non-null. In that case AppImageLoader.loadImageWithRes gets the URL, phoneImg and R.drawable.sptx. When the URL is null, phoneImg keeps whatever it showed last. Because view holders are reused as the list scrolls, that can be another approver's avatar. The cause is the missing else branch, so I add one that calls setImageResource(R.drawable.sptx) on phoneImg.

R.drawable.sptx is probably the default avatar, since it is already handed to the loader. I could route the null case through the loader instead, but whether loadImageWithRes accepts a null URL needs a look, and a direct resource set is simpler. An empty string is not null, so it still goes to the loader. That case is worth checking. I update the comment to match. A test should bind an item with an avatar, then rebind the same holder with a null URL, and assert that phoneImg shows sptx.